The coach fragment misbehaves around lifecycle edges. It can crash when it starts after being detached from its activity. It can schedule more than one midnight date-change task when it resumes while a task is already pending. Its animations keep running after its view is torn down. The fragment should survive detachment, keep at most one pending date-change task, and stop its animations when the view goes away.

In onStartPostInit the fragment casts getActivity() to MainActivity and calls setTheme on it with no check. After detachment that activity is null, so the call throws. onCreateView already guards the same case with a null check. I'll return early from onStartPostInit when the activity is null and only then compute getCurrentTheme(), since that lookup probably relies on the attached context. In onCreateView I'll inline getCurrentTheme() inside the existing guard so it also runs only when an activity is present. Everything after the theme call in onStartPostInit, including intent handling, is then skipped when detached, which seems right.

onResume schedules a DateChangedTask whenever listeners exist. The comment says onPause nulls the task id, but if onResume runs again before that reset, a second task is scheduled and the first id is lost. Adding an onDateChangedTaskId == null condition keeps it to one task. Animations are paused and resumed but never stopped when the view is destroyed, so I'll override onDestroyView to call stopAnimations(getView()) before super, while the view still exists. Tests should cover onStart with no activity not throwing, two resumes without a pause scheduling one task, and animations stopping on view destruction.